Across the chat, login, events and dashboard code, many callback and runnable classes store an integer named classId. That name suggests a class identifier. In fact the value only picks a behaviour branch, and in some classes it picks nothing. The field and the comments should be named for what the value actually does.

In ChatMainActivityEmojiGroupCollector, the constructor stores an int called classId, and call() copies it into a local before it reads the shared list. The class comment already says that all classId values behave the same, so the integer does not pick anything here. Other classes, such as GroupTopicRunnable, GroupWriteFailureListener and DashBoardRunnable, switch on the same field to choose a branch. "classId" misleads readers in every one of these places. "kind" fits better because the number is a selector tag, not an identity.

I am doing a plain rename, not replacing the ints with enums or splitting the classes. An enum would touch every call site and change the constructor types. A rename keeps the behaviour exactly the same. The field is public and final, so any code outside the class that reads .classId must change too. That still needs a grep across the project. The comments that say "classId 0", "classId 1" and so on need the same wording change. No test should need new expectations, since the branches and the values are unchanged. A compile of the whole project is the real check.